The video-setting row view keeps its child views in a holder class named `kd`, taken from the Google ads internal package. Its slots `a` through `d` have no meaningful names, and every accessor has to cast a slot back to `SwitchView` or `MyText`. This is fragile and hard to read. The row's views should be held in a properly named, typed binding for the `item_video_setting` layout, matching how the other item rows are now handled.

Right now `ViewVideoSetting` inflates its layout and looks up the content text, the divider and `swView` through `ViewFinder`, throwing if any is missing. It then stuffs them into a `kd` instance by field slots. Per the existing comment, `a` is the root, `b` the text, `c` the divider and `d` the switch. `setOnSwitchListener`, `setStatusSw` and `setTextContent` then cast `d` and `b` back to their real types. Nothing ties those slots to their types, so a wrong slot only fails at runtime, and the class depends on an unrelated ads-internal type.

I'll swap in `ItemVideoSettingBinding` from the `binding` package. It is constructed with the root `ConstraintLayout`, `MyText` content, the divider as `vDivider`, and the `SwitchView`. The accessors become plain field reads with no casts. This follows the pattern already used for `LayoutItemHomeBinding` and `ItemSettingBinding`. I'll keep the existing lookup and null-check code as it is, so a missing view still throws with the resource name.

I'm also making `binding` non-private, which probably helps callers that need the divider or switch directly. That still needs a look across usages. Any other code still referring to `kd` for this row should be updated too. A test should inflate the view and check three things: `setTextContent` updates the content text, `setStatusSw` reaches the switch, and `binding.getRoot()` returns the inflated layout.